The open-order dialog, the open-order adapter and the main trade fragment hold the application object in a local variable named orbisApp_2. The "_2" suffix is unclear and suggests a second instance. Rename it to a plain name so these classes read consistently, without changing behavior.

In the dialog's broadcast handling, the code casts the activity's application to OrbisApp and stores it in orbisApp_2. It returns if that is null. When the action is PlatformService.ORDERS_UPDATED, it reads the OPEN order list from the app and calls getOpenOrder. Nothing else named orbisApp is declared in that scope, so the suffix does no work and makes a reader look for a first variable that is not there. I will rename it to orbisApp at the declaration, the null check and the getOrderList call. I am renaming rather than inlining the cast, because the null guard needs a local.

The adapter and MainTradeFragment use the same pattern, with getCurrentUser in the fragment, so I rename those in step. Before I rename in each scope, I still need to confirm that no field or other local there is already called orbisApp, so nothing gets shadowed. Behavior stays the same, so no new test is needed beyond compiling. The existing path where ORDERS_UPDATED refreshes the filtered open orders should still work.